On the cooperation records screen, a broker can tap "取消合作" in the header, choose a reason, confirm the cancellation, and return. The cancel option is still in the header afterwards. It should disappear once the cooperation is cancelled, because offering to cancel a cooperation that is already cancelled is confusing and invites a second, meaningless cancel request. The fix should cover the whole flow from the records page and its reason popup through the cancel screen and confirmation dialog. A test should pin down that, afterwards, the header no longer offers cancelling.

CooperationRecordActivity listens for broadcast events in onReceive. Event 40001 reloads the log by calling getCooperationLogs. The handling for 40004, which should hide the header's right text, is nested inside the 40001 branch. Inside that block getWhat() is already known to be 40001, so the 40004 check can never be true. The visibility change never runs, and the "取消合作" text stays after a cancellation. The fix is to move the 40004 check out to the same level as the 40001 one, so each event is handled on its own. I'm keeping these as two separate ifs instead of an if/else chain. That is how they read, the codes differ anyway, and the structure matches the fix to the comment. I'll update the comment to mention 40004 as well. I'm assuming the cancel flow broadcasts 40004 when it succeeds, and the test will confirm that.

I don't want to reload the log on 40004 or re-query the server for the cooperation's status. The event already means "cancelled". Hiding the header text straight away is enough and avoids an extra request. It also keeps the change local to the misplaced check rather than adding new state.

The test in CooperationDetailActivityTest should drive the real path. It starts from a cooperation that has been looked at (lookedAtCooperation), opens the detail, and taps rl_header_right to reach the records page. It asserts that tv_header_right reads "取消合作" and keeps a reference to that view. Then it taps the header. The reason list appears as a popup window, so the test gets it through the application shadow's latest popup and clicks the "我的原因" row by its action_info text. That opens CancelCooperationActivity. There the test picks the first reason option, submits with btnAddComplaint, and confirms the dialog's ok button. It waits for the cancel screen to finish. The assertion that matters is that the records page's cancel text is now GONE.

Asserting on the view reference taken before cancelling makes sure the change happened on the still-alive records activity, not on a freshly created one. The wait on isFinishing covers the asynchronous server round trip before the event fires. I need imports for RecyclerView, RuntimeEnvironment and ShadowDialog, and I'll extend the class doc to describe this behaviour.